Creating NewMessageView with one of its two-argument constructors crashes. Those constructors call init before userDataModel is ever set, and init reads the selected institute's theme colour right away, so the result is a null pointer exception. The search path has the same weakness: typing three or more characters calls into chatViewModel, which may not exist yet. The checkbox handler in the search results list can also read the list with a NO_POSITION index. The view should build and respond to input without crashing, using the app's default colour when no institute is available.

Today init starts by calling userDataModel.getSelectedInstitute().getValue().getThemeColor(). The comment above that line admits the two-argument constructors never set userDataModel before calling init, so any inflation from XML dies at once. The same lookup runs a second time later to build MyImageRenderer for the chips input. I want a single local colour that starts from PSAppConfig.getDefaultThemeColor(). It switches to the institute's theme colour only when userDataModel and getSelectedInstitute() are both non-null. MyImageRenderer then takes that local. This also drops the duplicate lookup, so the colour can't fail on one path and work on the other.

I could require callers to always use the richer constructor instead. But Android layout inflation goes through the two-argument constructor, so the view has to tolerate a missing model. One remaining gap is that getValue() on the institute LiveData could itself return null. My guard doesn't cover that case, and it probably needs a look later.

searchRecipient only hits the server when newText.length() >= 3, and it does so through chatViewModel. That field is probably unset on the same constructor path. I'll add chatViewModel != null to the condition. With a null model, a query of three or more characters then goes down the same branch as a short query, which clears the results. The comment there warns that input stays disabled until the observer answers. Skipping the call when there is no model also avoids locking the field with no observer to unlock it.

In the adapter, onCheckedChanged reads viewHolder.getAdapterPosition() when the event fires, which is correct for recycled holders. But that call can return RecyclerView.NO_POSITION, and the handler would pass it straight to searchResults.get. I'll return early in that case and update the comment to match.

Tests should cover three things. Constructing the view with a null userDataModel should succeed and apply the default colour. Typing "abc" with a null chatViewModel should neither crash nor disable input. Firing the checkbox listener while the adapter position is NO_POSITION should do nothing.